When a request is refused before it is ever sent, for example because the interface method is malformed, the caller's listener should hear about it once: one onError followed by a single onComplate. Today the completion callback looks like it fires twice on that path, so code that counts or cleans up on completion misbehaves. I want the refused-request path to end exactly like any other failed request, and a test that keeps it that way.

In RequestManager, the catch block around request building calls dataListener.onError(e) and then dataListener.onComplate() directly. The listener it holds seems to be the wrapper whose onError itself posts onComplate to the main thread. If so, a request that fails validation gets its completion twice: once posted by onError and once from the explicit call. The explicit call also runs on the calling thread, not the main thread. The fix that fits is to drop the explicit onComplate from the catch block and let onError drive completion, the same way every other failure does. The alternative is to guard against a second completion inside the wrapper. That would hide the double call rather than remove it, and it would add state to every request. I'll also reword the comments, both in the catch block and on the wrapper's onComplate, so they say completion arrives on the main thread once, from the runnables posted by onRecvData and onError.

For the test, I need a request that is refused before sending without touching the network. An interface method carrying both @GET and @POST, built through Net.getInstance().create, is probably rejected during validation. The test records every callback in order, lets a second pass through Harness.pass so posted runnables run, and asserts the list is exactly error then complete. That pins down both that no data arrives and that completion is not duplicated.